The generated Parcelable classes in our model package lean on small in-house helper packages for identity tracking, private-field access and the wrapper interface. These helpers are duplicated under several package names: parcelutil in one class, parcelsupport in another, parceling in a third. Yet the same classes already import ParcelerRuntimeException from the Parceler runtime. DeliveryAddress and its siblings should depend on the Parceler runtime alone, so there is one implementation to trust and maintain. What goes into a parcel, and what comes back out, must not change.

DeliveryAddress$$Parcelable writes and reads a DeliveryAddress through an Android Parcel. It uses three imported helpers: ParcelIdentityTracker, ReflectFieldAccessor and ParcelableWrapper, all from a parcelutil package. Writing asks the tracker for an existing key with getKey. A result other than -1 means a repeat, and only that key is written. Otherwise register hands out a new key, which is written first. Then come eight fields, read by reflection in a fixed order: zipCode, phoneNumber, Place_id, streetAddress, city, specialInstructions, id as an int, and building. Reading mirrors this. It checks containsKey and isReserved to return a known instance or report a loop. A fresh address is parked under a reserved index, its fields are set reflectively, and it is then stored under the identity that was read.

The trouble is not the logic but where the helpers live. The sibling classes show the same trio under parcelsupport and parceling as well as parcelutil. Each generated class therefore ties itself to a local copy that could drift from the others. Meanwhile ParcelerRuntimeException already comes from org.parceler, so the Parceler runtime is evidently on the classpath. The library ships IdentityCollection, InjectionUtil and ParcelWrapper for exactly these jobs, so I want every model parcelable to use them.

I could instead merge the three local packages into one. That would still leave us owning a copy of library code that the library already provides. Pointing straight at org.parceler is the smaller and more durable step, and it matches how the CreditCard, NewsItem and StoreValueCardDesign classes are being moved.

The API does not map one to one, so a few calls need care. register becomes put with just the object, and I expect it to return the new key the way register did, because that value is written to the parcel. In NewsItem, putAt becomes the two-argument put. In DeliveryAddress, getKey, containsKey, isReserved and the two-argument put keep their names. I still need to check that IdentityCollection really offers isReserved and a reserve-style call with the same meaning, and that getKey still reports a missing object as -1.

InjectionUtil.getField and setField must accept the same argument order as ReflectFieldAccessor: the field type, the declaring class, the instance and the name for get, and the class, instance, name and value for set. The int field id goes through int.class and an Integer cast. That relies on InjectionUtil returning a boxed value just as before. Switching from ParcelableWrapper to ParcelWrapper also means the class's existing getter has to satisfy ParcelWrapper's getParcel contract, which I need to look at. Once no class imports them, the local helper packages can probably be deleted. I'll search for any remaining imports of parcelutil, parcelsupport and parceling before removing them.

A test should round-trip a fully populated DeliveryAddress through a real Parcel and compare all eight fields, including a null string and a nonzero id. That pins down the write and read order, which the class comments warn must match exactly. A second case should write the same instance twice into one parcel, using a shared IdentityCollection across two write calls. It should assert that reading gives back one shared instance, so the key-only path for repeats still resolves. The same round trip run against the other migrated classes would catch a call that was renamed wrongly.